The host's reservations list shows nothing at all when a host has no reservations, so an empty screen looks broken or still loading. Hosts should instead see a short note saying they have no reservations yet and that reservations will show up there. The note should disappear once any reservations appear.

Today HostTripsListFragment wires the PagedListEpoxyController to binding.itemList and submits whatever the reservations LiveData emits. It only toggles loadingAnimation from the network state, so an empty result leaves a blank screen. The ButtonsListBinding layout already has headerText, footerText and a buttonRow. I plan to fill the two texts with new string resources, host_no_reservations_yet and host_reservations_show_here, in a strings file, and use buttonRow as the empty-state container.

Toggling buttonRow visibility in the LiveData observer from isNullOrEmpty() is not enough by itself. A PagedList can be emitted empty and then fill in later as pages load, without a new LiveData emission. The observer would then leave the note showing over real rows. So I also register an AdapterDataObserver on controller.adapter and hide buttonRow on onItemRangeInserted, because that is when rows actually reach the list.

A test should check two cases. With zero reservations, the note stays visible. When the first page arrives after an initially empty emission, the note is hidden.